The oxygen manage screen's binding names its radio group and pager differently from the blood pressure and jaundice screens, which use rg and vp for the same controls. That inconsistency makes shared code and copy-paste between these management screens error-prone. The oxygen binding should expose these views under the same names the sibling screens use, and everything that reaches them should keep working.

Right now ActivityOxygenManageLayoutBinding exposes the RadioGroup as rgGroup and the ViewPagerSlide as viewPager. The other fields, etDateTime, loadingView, rbColumn, rbLine, rbList, tvMonth and tvWeek, already follow the short prefix style. The blood pressure and jaundice bindings are moving to rg and vp for their group and pager, so the oxygen binding is the outlier. I plan to rename only those two fields, along with the matching constructor parameters and assignments. I will keep the constructor's parameter order exactly as it is, because the class comment says callers pass views by position and same-typed arguments would silently swap if the order changed.

Every place that uses binding.rgGroup or binding.viewPager on the oxygen screen has to move to rg and vp. That is probably the oxygen manage activity, which likely mirrors BloodPressureManageActivity's tab setup and selectTab, and the generated Impl that calls this constructor, which still needs a look. The layout ids probably need to agree with the new field names as well, so the XML should be checked. A test should build the binding from the layout and assert that rg and vp are non-null and are the expected RadioGroup and pager. It should also confirm that checking a radio button still moves the pager to the matching page.